The model factories in the DI layer, AccessRepairModelFactory among them, are written against opaque single-letter types: f.d.b_2 for the factory contract, i.a.a_2 for the provider, and f.d.d_2.c for the null guard. Nobody can tell at a glance what these factories implement or what they depend on. They should be expressed in terms of the standard Dagger factory, provider and precondition types, with no change in behaviour.

Today AccessRepairModelFactory implements f.d.b_2<AccessRepairContract.Model> and holds an i.a.a_2<AccessRepairModel> both as a field and as a constructor and create() parameter. provideModel calls module.provideModel(model), then passes the model to f.d.d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message, then returns the model. The names are unclear, but the shape matches a Dagger factory exactly. It keeps a module and a provider, get() delegates through the static provideModel, and there is a null check carrying Dagger's own message. So I am pointing the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not inventing local wrappers for the same contracts, because Dagger already provides them.

Behaviour has to stay the same. get() still pulls a fresh model from the provider on every call with no caching. module.provideModel is still called before the check, and a null model still fails with the same message. Only the types change, so create() and the constructor keep their parameter order.

The same swap is happening in LoginModelFactory, MessageModelFactory, MallModelFactory, MineModelFactory and AddHouseModelFactory. Any callers that build these factories with the old provider type probably need updating too, and I still need to check that. A test should build the factory from a stub Provider, confirm that get() returns the provider's instance, and confirm that a null model throws with the existing message.